The view callback that presenters and screens call with a numeric code is named `showToast`, but it never shows a toast. It switches list, empty and error views according to the code. The name misleads anyone reading a presenter and invites misuse. It should be renamed across all implementations and callers to say it sets a view state, with behaviour unchanged.

In HomeCategoryPresenter the load callbacks call `view.showToast` with codes 1, 2, 6 and 7. Code 1 comes from one callback, probably the start of a request. Code 2 comes before parsing the live list and again on failure. Codes 6 and 7 cover an empty result, with 6 when no items were shown yet and 7 otherwise. Every implementation I know of, in HomeLiveFragment, TopicListFragment, BaseTabFragment, the search fragments and others, switches on the code to toggle list and empty views. None of them shows a toast. The name is simply wrong.

I'm doing a pure rename to `showViewState` and not splitting it into separate methods per state. Those codes are shared across many fragments and across ErrorMessages.getStateForError, so changing the signature would ripple much wider. The declaration on the shared view contract, probably an interface or BaseFragment/BaseActivity, has to change along with every override and every direct call, such as `showToast(3)` in offline paths and the comment in GameViewBottomFragment. Otherwise @Override fails to compile. The codes and their order stay exactly as they are. A test should check that each code still produces the same visibility in each screen, and that nothing still calls the old name.